On a very short window, such as a phone in landscape or a split-screen view, the navigation rail does not fit. Even its fixed tiles at the top (Privées and the others) are too tall for the space, so the lower ones end up cut off and can't be reached. The rail should stay usable at any height: when its tiles don't fit, the user should be able to scroll them into view, with no change to how it looks when there is enough room. Small tidy-ups in the same file are welcome.

In `Rail`, the tiles sit in a plain `Column` inside a `BoxWithConstraints` that takes `Modifier.weight(1f).fillMaxWidth()`. The code reads `maxHeight` into `haut`, probably to decide how many optional tiles to show. That only trims what it can trim. The fixed tiles (Privées when `prive` is set, and the ones after it) are always placed. When the available height is below even their total, the `Column` is laid out past its bounds and clipped, and the bottom tiles become unreachable.

The simplest fix is to make that column scroll with `verticalScroll(rememberScrollState())`. When the tiles fit, the scroll state never moves and the layout looks the same as now. When they don't fit, the user can drag to reach the rest. I'd rather not shrink the tiles or drop fixed entries: every tile keeps its 52×36 dp highlight and stays available, and the fix stays in one place. One point needs care. `verticalScroll` measures its content with unbounded height. This is fine because `haut` is taken from the outer `BoxWithConstraints`, not from inside the scrolling column, so the logic that uses `haut` still sees the real height. I'll leave a short French comment explaining why the column scrolls, to match the rest of the file.

While I'm in the file, I'll import `Color` and `ImageVector` and drop the fully qualified `androidx.compose.ui.graphics.Color.Transparent` in `Tuile` and `LigneAvecMenu`, and `androidx.compose.ui.graphics.vector.ImageVector` in `IconeTuile`. This changes no behaviour; it only makes those lines easier to read.

It's hard to unit-test this. A Compose UI test could set a small height on `Rail` and check that the last tile can be scrolled into view and clicked. A second check would confirm that at normal height nothing scrolls. Other changes in the set, such as the merge order in `Marques` and the favourite case in `RegroupementAutoTest`, are separate from this layout fix.